When a still-registering member answers the onboarding questions card in the feed, the answers reach the server and the member becomes active. The journey test does not check that the card then leaves the feed. It should disappear straight away and stay gone after a refresh, so the member is not asked the same questions again.

Right now theOnboardingQuestionsAreAnsweredAndSent logs Ben in to Harbor Crew and answers the questions. It waits until the stub server shows his membership for "101" as "active". Then it checks that q1 is "North" and q2 is "Safety at night". It says nothing about the feed afterwards. A bug where the answered card lingers, or comes back from the server on the next load, would pass unnoticed.

I want to add two checks on the same feed fragment. First, wait until the card with id "-8" is gone, since removal may happen after the response arrives. Second, refresh and assert the card is still absent. I don't want a private helper for looking through the adapter's list and triggering a refresh inside LoginJourneysTest. I'd rather use the static shows and refresh that MainScreenTest exposes, so both test classes read the feed the same way. shows only looks at the currently loaded list, which always includes the first page, so it is probably enough for this card. refresh waits until the adapter's list object changes, so it can block and throw. That means the test method needs throws Exception.

The server-side stub probably has to stop returning the onboarding card once the member is active. That is worth checking.